View models and lifecycle handlers track their Rx subscriptions with a home-grown io.obdavia.DisposableBag. Replace it everywhere with RxJava's standard CompositeDisposable, so there is one well-known container with documented dispose/clear semantics. Cleanup behaviour must stay the same.

Today SmartlockWifiRemoteAccessInfoViewModel holds its subscriptions in a private DisposableBag, and so do many sibling view models and the LifecycleObserver handlers. AuthViewModel even exposes its bag publicly, and the Java handlers expose it as a public field. Because the field is named disposables everywhere, I can switch the type to io.reactivex.disposables.CompositeDisposable and leave the call sites alone. That only holds if the methods they call on it, probably add, clear or dispose, exist with the same meaning. I still need to confirm that DisposableBag's API matches, for example whether it has an operator or extension that CompositeDisposable lacks.

Wrapping CompositeDisposable inside DisposableBag would keep the custom type alive, and the point is to drop it, so I swap the type directly in every class. One edge case matters. After dispose(), CompositeDisposable silently disposes anything added later. After clear(), it keeps accepting new subscriptions. Handlers whose pause() is expected to cancel everything and then resume must therefore call clear(), not dispose(). Once nothing references DisposableBag, it can be deleted. A test should pin down that onCleared or pause() disposes the in-flight subscriptions, and that a handler still works after resuming.